The summary row at the top of the transactions report has four buttons (date range, display mode, back and forward), and they are wired up wrongly. The forward button ends up toggling the display mode, the back button ends up moving forward, and the listener types the adapter expects do not match what the report passes in. Each button should do its own job. Range opens the date-range screen. Mode switches between the flat list and expenses grouped by category. Back and forward move the range earlier or later by its own length, so the report can be stepped through period by period.

Right now `SummaryAdapter` and its `SummaryViewHolder` take four listeners with unrelated types: `AmountFocusListener`, `FromAccountSelectedListener`, `MediaMetadata` and `DateClickListener`. In `bind`, none of them is attached to a button. Each button instead gets a new kind-0 instance of a shared dispatcher. The range button gets `MainClickListener`, forward gets `SettingsClickListener`, mode gets `ClickHandler`, and back gets `BudgetClickListener`. Those kind-0 branches cast the target to the view holder and invoke a listener. `SettingsClickListener` invokes the mode listener, so the forward button toggles mode. `BudgetClickListener` invokes the forward listener, so the back button moves forward. `ClickHandler`'s kind 0 still needs a look. The fragment also passes `SummaryOptionListener` where the adapter declares `MediaMetadata`, so the types do not line up either.

I want to drop the indirection instead of reshuffling which dispatcher gets which kind. I'll add one small `View.OnClickListener` per job and have the adapter and view holder take those types directly, then pass them straight to `setOnClickListener`. Range and mode get their own classes. Back and forward share a single shift listener with a direction of -1 or 1, because they differ only in sign. This lets the compiler check the wiring. It also means `bind` stops allocating a new listener on every call. The kind-0 branches in `MainClickListener`, `SettingsClickListener` and `BudgetClickListener` become comments that point to the new classes.

The fragment needs a `shiftRange(direction)` method. It takes the start of day of `startMillis` and the end of day of `endMillis`, and rounds their span to whole days so a daylight-saving change cannot give a fractional count. It moves both ends by direction times that count, then saves the result as a custom range (type 8) and refreshes. The mode listener flips `display_mode` between 0 and 1 in the saved settings JSON. A missing key reads as 0, so the first press switches to the grouped view. While I'm in the adapter, I'll also replace `StringHelper.concat` with plain string concatenation for the percent text and drop that import.

A test should check that forward from 1–7 March gives 8–14 March and that back returns to 1–7 March. It should also check that a range spanning a clock change still shifts by whole days. Tapping mode twice should restore the original mode, and each button should trigger only its own action.